DeviceBindLocationResult carries its own copy of the paging fields ("records" and "isEnd") and their getters. Other paged results probably repeat the same shape. The page handling for the getBindDevicePage response should come from the project's shared paged-result type, so paging stays consistent and doesn't drift.

Today DeviceBindLocationResult declares a List<BindLocation> serialized as "records" and a boolean serialized as "isEnd", with getRecords() and isEnd() accessors. That is generic page plumbing sitting next to the one thing specific to this endpoint, the nested BindLocation type. The project already has HttpPageResult in the http pojo package. My plan is to make this class extend HttpPageResult<DeviceBindLocationResult.BindLocation>, drop the local fields and getters, and keep BindLocation nested where it is.

Before relying on that, I need to check that HttpPageResult maps the same JSON keys, "records" and "isEnd". I also need callers to still find methods named getRecords() and isEnd() that return the same types. Otherwise Gson parsing or call sites break quietly. If the names differ, the callers need a look. A test should deserialize a sample getBindDevicePage body and confirm the records list and the end flag come through as before, including an empty page with isEnd true.